The menu mapper cannot turn a single document or folder record from the documents service into the app's DocumentsFile model. Each caller would have to fill in fields by hand and deal with missing values on its own. It also still relies on the old local folder and file entity types. It should map one server record, flagged as file or folder, into a complete DocumentsFile. Missing values should become empty strings or zero, and the extension should come from the file name. The mapper should also use the local folder and file types from the documents package.

MenuMapper today converts folders and their assets between the server responses and local entities. It has no way to map a lone DocumentDTO to a DocumentsFile, and it imports DocumentFolderEntity and FileEntity from the old entity package. The local types now live in app.documents.local. The folder type there is called DocumentFolder, which clashes with app.documents.model.DocumentFolder, which the mapper already imports. So I import it under the alias DocumentFolderEntity, and the existing toMenuEntity and toFileEntity code keeps compiling unchanged. The files resource now builds DocumentsFile with url, fileName and fileSize, so I use the same field names.

I add mapDocsFileInfo(dto, isFolder). Every nullable string goes through orEmpty, childrenCount falls back to 0, and groupNames are joined with ", ". The owner may be null, so each owner field is read through a safe call. I build a DocumentOwner from the owner's arn, avatar, email and name in that order, which I need to check against the constructor's parameter order. The extension is substringAfterLast('.', ""), so a name with no dot gives an empty extension, and "a.tar.gz" gives "gz". The id is set after construction with dto.id.orZero(). isFolder comes from the caller, not from the DTO, because the caller knows which list the record came from.

Tests should cover an all-null DTO (empty strings, a zero count, a zero id), a name with no dot, a dotted name, a null owner, and the joined group string.